The holder class used for the rounded-time timeline slice is called ActionCardHolder2. The name says nothing about what it renders, and the "2" suffix makes it easy to confuse with ActionCardHolder. Rename it so its name matches the slice type it serves, TimelineSliceType.RoundedTime. Every place that uses it, including its listener interface, should follow, and the app should behave exactly as it does now.

Right now TimelineSliceAdapter builds an ActionCardHolder2 for TimelineSliceType.RoundedTime, passing it the context, the view, transportListener and analyticsRepo. transportListener is typed as ActionCardHolder2.ActionListener. The class itself binds a TimelineSliceRoundedTimeViewModel, so its only link to "action card" is historical, and it sits right next to the real ActionCardHolder import. That is the confusion I want to remove. I'm renaming the class to RoundedTimeHolder, which follows the pattern already used by RoundedFooterHolder, IconTitleHolder and the other holders in the same when-branch. I considered a typealias or keeping the old name deprecated for a while, but every reference is inside the app module, so a straight rename is cleaner.

Things that have to move with it: the adapter's import, the transportListener type and the RoundedTime branch. The nested ActionListener goes with the class, so TripEditNavigator now implements RoundedTimeHolder.ActionListener. OverflowMenuClickListener and MenuItemClickListener both take the holder as a constructor parameter and need the new type. The holder's constructor signature stays the same, so no call sites change beyond the name. Any other file that refers to the old name still needs a search, for example tests, DI modules or mocks. Behaviour should not change at all. A test that checks RoundedTime still creates the rounded-time holder and wires transportListener through to it would catch a broken rename.